The shop manager tests only check the refusal side of pick-up code verification: an empty or unknown code is rejected. Nothing proves that a real code from a paid order is actually accepted and that the order moves on afterwards. The malformed-email check on the shop edit screen is also bundled awkwardly into that verification test. I want a test that walks a real order from purchase and wallet payment through to successful code verification, checking the success message and the order's new status. The email format check should sit with the existing shop-edit test.

Right now the verification test creates a shop owner and opens ManagerActivity. It taps vericodeRLayout and picks the manual-entry path from the choice dialog. It then checks that an empty or unknown code gives the "无效验证码" toast and leaves the verify screen open. After that it switches to something unrelated: it waits for the shop name to load, opens ShopEditeMsgActivity, types "not-an-email" and checks for the email_format_incorrect toast. So the happy path of verification, which is the part shop owners depend on, is never exercised.

The main thing missing is a real paid order whose pick-up code I can type in. For that I need a helper that acts as buyer 100 and uses the generated swagger clients. It builds a SetProductModel for the owner with a size/price string of "30.0,20.0,5|版本,精装" and adds it with ProductApi.addProduct. It reads the new product id back through getMyProducts and looks up the shop id with ShopApi.getMyShopInfo. It then calls OrderApi.createOrder with a single item line for 20.0 and pays through PaymentApi.alipaySubmit with the wallet password hashed by Md5Util.md5Hex("123456" + "dami"). The helper returns the order number. The test then reads the paycode from the buyer's view of the order with getUserOrderByOrderId. I could insert an order directly or mock the API, but going through the same client calls the app uses is what lets the test actually reach a real paycode. newShopOwner already returns the owner id, so I capture it instead of throwing it away.

With the code in hand, the test keeps the existing refusal checks first. Then it types the real code into numberExt on the same verify activity, presses confirmBtn, and waits until the activity is finishing. It asserts the latest toast is pay_ver_qr_success. Running the refusals first matters: a rejected attempt must not spend or lock the order, or the later success would fail, and the test now catches that case too. Waiting on isFinishing rather than on the toast keeps the success check from racing the network call.

Beyond the UI, I check the backend state. Fetching the order from the seller side with getSupOrderByOrderId(owner, order) should show status 5 after verification. That pins down that confirming the code really moves the order forward, not just that a toast appears. I am assuming 5 is the status the server uses for a verified pick-up; that value needs confirming against the order status handling before I rely on it.

The email check moves into the existing edit-shop test, right where it already opens ShopEditeMsgActivity and confirms the contact field shows "王五". There I type the malformed email and press bt_sure, then wait for the email_format_incorrect toast. Next I set a valid address, "zhaoliu@shop.test", before the existing edits to contact person and slogan and the second bt_sure. The valid address has to go in first; otherwise the later save would trip the same email check and that test would break. Moving it also removes the need for the shop-name wait in the verification test.

The imports grow to cover Md5Util, OrderApi, PaymentApi, ProductApi and SetProductModel. The test is renamed to say a paid order's code is verified and that empty or unknown codes are refused. No production code needs to change for this.